The start screen test has a redundant cast. The shown-dialog lookup wraps `ShadowDialog.getLatestDialog()` in an `as Dialog?` cast. That cast, and the `android.app.Dialog` import kept only for it, add noise and may draw a compiler warning. Drop them so the test reads cleanly without changing what it captures.

In `StartTest`, after the main looper idles, the code takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it with `as Dialog?`. If that dialog is showing, the code describes its window's decor view under a "-- dialog" header in the screen text. The cast adds nothing. The call already returns something the chain can use directly, since `isShowing` and `window` are read straight off it. The `android.app.Dialog` import exists only to support the cast.

I'm removing the cast and the import and leaving the safe-call chain as it is. A missing dialog or one that isn't showing is still skipped, and the `window!!` assertion stays. I expect the generated screen.txt to be identical for the same screen, so this counts as a clean-up. The existing run of the test covers it, and no new assertion is needed. Other test files are being tidied alongside, but this file needs no further changes.